The update-prompt controller, like many other classes in the app, looks up its strings through an `AppResources` holder class and not through the standard Android-generated `R` class of the resources module. The codebase should use one uniform convention. Every string reference in this controller should point at the resources package's `R` class, with the same strings and the same dialog behavior as today.

Today `UpdateController` imports `com.renvozo.resources.AppResources` and reads four strings through `AppResources.string.*`. Those are the dialog message, the "update now" positive button label, the no-network toast shown when the button is pressed offline, and the cancel label for the negative button. The logic around them does not change. Without a network only a toast is shown, and `isUpdating` stays false so the user can retry. With a network, `isUpdating` is set and `requestUpdateDataAsync` runs. The work is a reference swap. I change the import to `com.renvozo.resources.R` and rewrite each `AppResources.string.X` as `R.string.X`, keeping the resource names exactly as they are.

The same migration runs across other modules. Some of them use a different package, such as `com.renvozo.res` or `com.renvozo.framework`, and one uses a `StringRes` nested class in place of `string`. So I should not write a blind global replace. I need to check each file's own import and inner class name. For this file it is plain `string`. The build should confirm that `material_center__update_version_dialog_content`, `material_version_tip_update_now`, `material_center_feedback_error_network` and `cancel` all exist in that module's generated `R`. A missing one would fail compilation. A useful check is that the dialog still shows the same text and that the offline retry path still works.